The About page's Legal section offers only the privacy policy and terms links. Free users have no way to reach the ad consent settings from inside the app after the first prompt, so they cannot review or change whether ads are personalised. Legal should also offer "Privacy & Consent Settings", which opens the consent form, and the user should get confirmation once their preferences are updated.

Today LegalSection draws the "Legal" heading and a single clickable row built with B2_2.n that opens the policies in the browser. Nothing on the page leads to the consent form. The consent manager is also changing: it moves from its own AlertDialog stored in preferences to UMP's privacy options form. Once that is in place, the settings entry point is what is missing. I want a second row under Legal that starts the consent flow. The flow is a suspending call that needs an Activity, so the row needs the Context from the composition locals and a coroutine scope remembered across recompositions. I'll build the scope once through the composer's slot (N, k0, with the empty sentinel f0.l_2.a) and hand both to a DispatchTask. That follows how other screens start background work here, so I don't have to write a one-off lambda.

The row's label comes from ChatsSecondaryComposables.lambda2. I should probably confirm that it renders "Privacy & Consent Settings". The remembered-scope group needs a matching Z and p(false), or the slot table goes out of sync. The class and method docs should say that Legal now carries the consent settings. I'll extend the ads test so it goes to the Info tab, taps "Privacy & Consent Settings", and checks that the latest toast reads "Consent preferences updated".